Each time the activity log screen subscribes to a farm's logs, a new Firestore snapshot listener is added and the old one keeps running. Switching farms or re-subscribing piles up listeners, duplicate callbacks and extra reads. Only one live logs subscription should exist at a time.

Right now `setListener` in `LogsFirestore` builds a query on `farms/{farmId}/logs`, ordered by `time` descending, and attaches a snapshot listener. It throws away the `ListenerRegistration` that the chain returns. Nothing can ever detach that listener. A second call, for the same farm or a different one, stacks another listener next to the first. The callback then gets fired for stale farms too, and Firestore keeps charging reads for all of them.

The fix is to hold the registration in a nullable field, call `remove()` on any previous one at the top of `setListener`, and then store the new one. I'm keeping the class's single-subscription model rather than moving to a map keyed by farm, because the callers probably only ever show one farm's logs at a time. On the first call the field is null and the safe-call handles it. A tearDown/removeListener on the data source interface would be a sensible follow-up so the screen can detach when it goes away; that still needs a look. A test should call `setListener` twice and check that only the second callback gets updates.